The code table breaks when its keys aren't Strings. A numeric lookup casts every key to String, so a table holding Integer or other non-String keys throws ClassCastException. Merging in a map that has null values should skip those entries instead of storing them.

When the numeric fallback lookup runs, it walks hashTable.keys() and casts each element to String. Keys put in through putAll come from an arbitrary map, so they can be Integers or other objects, and the cast fails. I only need the key's text to test isNumber and parseDouble, so I take the Object and call toString on it. The lookup afterwards must use the original key object. If I looked it up by the string form, a non-String key would not match, because get relies on equals.

In putAll, entries from the source map are copied straight into hashTable. A null value either fails in the put or leaves an entry with no usable value. I read the value once, log a "value is null" message through printMsg, and skip the entry before it goes into keyList or hashTable, so the two stay in step. A test should cover a lookup against a table with Integer keys, and a putAll with a null value that leaves both keyList and the table without that key.